On the company detail page, leaving for another screen and coming back leaves the page unable to load anything. Requests made after the view is rebuilt never deliver results. The page should work normally every time it is shown again, while callbacks from a view that is gone are still dropped.

Right now onDestroyView calls compositeDisposable.dispose() before super. In RxJava a disposed CompositeDisposable stays disposed. Each later add() disposes the incoming Disposable at once, so every SingleObserver that registers itself in onSubscribe is cut off. The fragment instance outlives its view when it goes on the back stack. So when the user returns, the new view's calls reach compositeDisposable.add(d) and are cancelled on arrival, and nothing happens. That matches the login-then-return flow, where the page has to refresh after sign-in.

The fix is clear(): it disposes everything pending but leaves the container open for the next view. I could instead build a new CompositeDisposable in onCreateView, but clear() keeps the single field and its lifecycle meaning in one place. The comment near onSubscribe also needs to say "cleared". A test should pin down that after a round trip away and back, requests fire and their results show. That probably means waiting for the favourite button to be shown again before checking comments and likes.